When a non-Sp text unit reaches getScaledPxValue or spToDp, the failure should be an IllegalStateException with the message "Only Sp can convert to Px", matching what the rest of the Kotlin/Compose stack throws. Callers catching that exception type need this, and the project should stop relying on its own ad-hoc error helpers.

Today both getScaledPxValue and spToDp check whether PackedTextUnit.type(sp) matches the Sp unit type (4294967296L) through UnitTypes.isSame. When it does not, they call Errors.illegalArgument("Only Sp can convert to Px"), which probably throws an IllegalArgumentException. This unit check is a precondition on state, and the Compose conversion it mirrors reports it as an IllegalStateException, so the type we throw is wrong. The project also uses several local helpers (Errors, BundleSpanDecoder.fail) for the same job, so I am moving every call site to the standard kotlin.jvm.internal.Intrinsics throwers and choosing the right exception kind at each one.

Here that means importing Intrinsics and calling throwIllegalState in both methods, keeping the message text exactly as it is. Nothing follows either call to return early, so the helper must always throw, and Intrinsics does. Tests should pass a non-Sp packed value to both methods and check for an IllegalStateException with that message. They should also check that Sp values still convert through spToDp and dpToPx.